The search screen and its settings dialog still cast every `findViewById` result by hand, for example `(Spinner)`, `(ListView)`, `(EditText)` and `(CheckBox)`. Now that the Android API returns a generic type, these casts are redundant and the IDE flags them.

I want these view lookups cleaned up so the code reads consistently with the rest of the app's activities and adapters. Behaviour must stay exactly the same. Only the noise goes away.

In `onCreate`, `TabSearchActivity` looks up `searchTypeSpinner`, `resultsList` and `searchInput` through `findViewById` with explicit casts. The web-search settings dialog does the same for `showProviderCheckBox` and `providersListView` via `dialog.findViewById`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The target type is inferred from the field or local variable, so the casts add nothing. The catch is that this relies on compiling against SDK 26 or newer. I probably need to confirm `compileSdkVersion` before relying on it, although the minimum runtime version doesn't matter because generics are erased.

Dropping the casts is the whole change. I'm not switching to view binding or adding a helper lookup method, because either would touch layouts and build config for what is purely a readability cleanup. Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, as before, just from an implicit cast. One edge case is where a result is passed directly as an argument rather than assigned. There inference may land on `View` and a cast would still be needed, but every call site here that had a cast assigns to a typed variable. The same cleanup belongs in the library activity, `TabController`, `TabProvider` and `SearchResultAdapter`. That adapter can also drop its now-unused `TextView` and `RatingBar` imports. No new test is needed. A successful build plus the existing UI flows (search, results click, settings dialog) confirm nothing changed.